The coach list screen (NorleToActivity) hands its presenter only a picture id before calling onViewCreated. The presenter has no repository, API client or club id, so it cannot load the club's coaches. The screen should show the coaches of the signed-in user's club.

In onCreate, the activity sets up the RecyclerView and its adapter, sets presenter.pictureId, and then calls presenter.onViewCreated(this). Nothing gives the presenter a data source. Its repository and clubId fields are probably left null, so loading fails or returns nothing. Other screens get their dependencies from the ApplicationComponent through DependencyFactory.getApplicationComponent. I do the same here. I build a NorleToRepository, give it an API client from component.createApiClient(), and set clubId from component.getUserDetails().getClubId().

All of this has to run before onViewCreated, because that call probably starts the load right away. I keep the result cast to ApplicationComponent, as AccessActivity does. The plain field assignments follow how the presenter and repository already expose pictureId and mApiClient, so they need no constructor. A test should sign in against the stub server, open the activity, and check that the list holds that club's coaches. It should also check that no request goes out with a null club id.